When a request in getJsonStrFromUrl fails partway, for example on a timeout or a read error, the connection and any half-read response stream stay open. Repeated failures can leak connections. On failure the method should release the connection and still return null, as documented.

Right now getJsonStrFromUrl declares the HttpURLConnection inside the try block. It opens it, sets the timeouts and cookies, reads the body into a buffer and returns it as a UTF-8 string. The catch block only passes the exception to UtilException.handleException and returns null. So when an exception comes from opening or reading the response, the connection is never disconnected. A partly consumed stream is left behind and the socket may stay held.

I'll hoist the declaration of conn above the try and initialise it to null. That lets the catch block call conn.disconnect() when conn is non-null. The null check matters for failures before openConnection, such as a bad URI from getUrl. I'm putting the cleanup in the catch, not a finally, so the success path keeps its current behaviour and the connection can still be reused. The return value on error stays null. This goes alongside the stream-closing work in UtilDownload and the imei permission handling in UtilContext. A test should confirm that an unreachable or failing URL still returns null without throwing.